The robot chat notification item loads its inline images through unclear wrapper names (ImageRequestManager, CacheStrategy) instead of the image-loading library the other chat items are moving to. It should load images the same way they do, so the code is consistent and readable.

Right now WaRobotNotificationItem builds an ImageView for each image entry, adds it to mContent, and loads item.mData through ImageRequestManager.with(getContext()) with a SOURCE disk cache strategy from CacheStrategy. The neighbouring items (the search-more image cell, the combination image item, the image chat item) are switching from these unclear wrapper names, and from even shorter ones like bm, cr and fk, to Glide's own types: Glide, DiskCacheStrategy, RequestListener, Target, BitmapTransformation. This file should follow, or it stays the odd one out and keeps an import on a wrapper the others no longer use.

The call chain maps one to one: with, load, diskCacheStrategy with SOURCE, then into the view. So I only swap the two imports and the call, and leave the same strategy and the same target. EventTracker and RobotImageSearcher stay as they are. I still need to check that nothing else in this file uses the old names. A useful check is that a notification with image entries still shows each image, cached from the source, and that the re-layout still happens after the children are added.